The schedule's host interface has no way for a caller to learn which loader manager runs the schedule's loaders. A host keeping state from the old schedule also gets no notice when new filters replace it. Some callers also expect the pager, title view and title-caps flag under other names. Hosts should expose all of this without each one re-implementing it.

ScheduleHost today offers getDaysPager, getMonthTextView, isUppercase, getFilterTabStrip, refreshOptionsMenu and an activity getter. It offers nothing about loaders or a schedule reset. Callers that want a view pager, a title view or an all-caps flag under those names have nothing to call. I'll add default methods that simply delegate: getViewPager to getDaysPager, getTitleView to getMonthTextView, isTitleAllCaps to isUppercase. That way no existing implementation has to change. Sibling interfaces such as SectionsHost and ListAdapterHost get the same kind of alias defaults.

For loaders, getScheduleLoaderManager checks whether the host itself is a Fragment and, if so, uses LoaderManager.getInstance on the fragment. Otherwise it falls back to the activity from getActivity. Doing this in the interface, and not in each host, keeps the rule in one place. An activity-hosted schedule still works. resetSchedule is a no-op default, called before loaders restart on a filter change, so only hosts that keep state override it. Tests should pin down that a Fragment host gets its own loader manager and a non-fragment host gets the activity's. They should also check that the aliases return the same objects as the originals.